The listener, handler and adapter classes in the unnamed package need to work with the registration screen's state: the phone and code inputs, the send-code button and its countdown, the stored phone and code, the agreement checkbox and its flag, the result handler and the shared request parameter map. They also need to trigger the SMS-code request and open another screen. Today they cannot reach these from outside the activity. The registration screen should let those classes read and update this state and trigger these actions, in the same way the sibling phone-code and reset-password screens are getting.

RegisterNewActivity extends BaseActivity and holds its registration state itself: phoneEdit, codeEdit, sendCodeButton, the BootrapCount countDownTimer, the phone and code strings, agreeBox with its agreed flag, and resultHandler. It also has requestSmsCode and inherits openActivity and the map of request parameters from BaseActivity. The collaborating classes in unnamed/ live in another package. They probably cannot touch these members directly, so each one needs a way in through the activity.

I am adding static accessors that take the activity as their first argument. DzCheckPhoneCodeActivity, ReSetPasswordActivity and InterviewResumeStoreActivity are getting the same shape, so the helper classes can treat every screen alike. They already hold a reference to the activity they serve. Each setter returns the value it just stored, so a caller can assign and use the result in one expression, as it would with a plain field assignment. The call-through methods only delegate: one calls requestSmsCode, and the other passes the class to openActivity. Neither adds any behaviour of its own.

The parameter map gets three getters: getParams, getFormParams and getRequestParams. Different call sites probably think of it as form data or as request parameters, but all three return the one map from BaseActivity. The edge case that matters is shared state. Clearing or filling the map through one name changes what the others see, so callers must not assume they hold separate maps. The return type is LinkedHashMap, so the file needs that import. The unnamed/ classes that use these accessors change along with this, and I still need to check that every one of them compiles against these names. A test should check three things. Each setter stores its value and returns it. All three map getters return the very same instance as the activity's map. The two delegating methods really reach requestSmsCode and openActivity.